The login activity no longer lines up with the reworked RamStatic globals. It still resets cashier state, rebuilds handover payments, creates the selling session and refreshes a region flag under old names. Shifts that start after a crash or a handover must come up with a clean ticket, all known payment methods and one shared selling session. The login flow should use the current RamStatic API so that it keeps working after the rename.

The login activity does four things with RamStatic. On a crash-restart path it calls resetCashierData before clearing the cashier session and device events. When it restores a handover, it takes RamStatic.cashierData from the latest handover and builds mergedPayments by walking payMethodsAll. In onCreate it assigns RamStatic.session directly to a new SellingManager. After sync it calls refreshCoastalFlag. RamStatic is being reorganised. The payment list is now sdkPayMethods, and CashierData itself iterates sdkPayMethods in every fallback loop and in updatePayments. So the handover merge has to use the same list, or the payments it restores would not line up with what CashierData expects.

For the session I call RamStatic.setSession instead of assigning the field. RamStatic now holds the same SellingManager under several names, such as session, sellingMrg, saleManager and appState, and setSession assigns them all. A plain assignment would update only one alias and leave the others holding the old session. The reset becomes resetCashierTicket and the flag refresh becomes refreshAddressFlag. I still need to check that these new methods keep what the old ones did, such as which cashier fields are cleared. A test should check three things: after onCreate every alias refers to one SellingManager, a restored handover lists one payment per entry in sdkPayMethods, and the crash path still leaves loginDatetime empty.